When getDocTemplateContent is called with a docUserType, the template that comes back should be of that user type. Today the argument is ignored and the first template of the doc type is returned, so callers can get a template meant for a different user type. When docUserType is blank, behaviour should stay as it is.

Right now getDocTemplateContent calls docTemplateMapper.getDocTemplateList(docType, 1, 0), asserts the list is non-empty (failing with INTERNAL_ERROR and "未查询到可用的文书模板数据"), and returns the first element. docUserType is never used, so the caller's user type has no effect on which template is chosen. I could add a user-type parameter to the mapper query. But that means touching the mapper signature and its SQL, and other callers probably share it. So I'll keep the mapper call and filter its result in memory, keeping only entries whose getDocUserType equals docUserType. I'll only do this when StringUtils.isNotBlank(docUserType), so blank or null callers keep the old behaviour.

I put the filter before the existing assertion, so "no template of this user type" fails the same way as "no template at all" rather than returning null. I'll call equals on docUserType, so a template with a null user type simply doesn't match. I'll update the comment to match. Tests should cover three cases. A matching user type should be returned even when it isn't first. A blank user type should return the first row. A non-matching user type should raise INTERNAL_ERROR.